HomeSection's null checks and equality comparisons call `i5.j.g` and `i5.j.b`. These names are opaque, so a reader can't tell what the class guarantees. The calls should use the readable Kotlin intrinsics for parameter null-checks and equality, consistent with the other value classes being cleaned up. Behavior must stay the same.

HomeSection is a small value type that pairs a label with an item list. Its constructor and the static copy helper call `i5.j.g` with the argument name, which is a non-null parameter check. Its equals compares label and items through `i5.j.b`, a null-tolerant equality check. The names are unclear, and the same cleanup is happening in ReadyToInstall, Error and ChatMessage. In each of those, `g` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.areEqual`. I'll apply that same mapping here, import `kotlin.jvm.internal.Intrinsics`, and keep the argument-name strings "label" and "items" unchanged.

I could write `Objects.equals` or hand-rolled null checks instead. Using Intrinsics keeps the same semantics, including the exception type the null check throws, and matches the sibling classes. Copy still checks only the source label, not the new list; I'll leave that untouched. A test should confirm three things: constructing with a null label or null items throws, equals is true only when both label and items are equal, and copy keeps the label.